The IP scan screen is unreliable. A host that answers slowly is dropped from the results, the reported addresses run together, and when there is no active network the error text is treated like an address: the copy button still appears and could save the message as the module's IP. The scan should list every host that answers, one row each, with the module's address on the first line. On an error it should show only the message, with no copy button and no device list. Tests should pin this down.

Today the scan collects each probe with a 150 ms timeout. A probe that is still running after that throws, the outer catch skips it, and the host counts as not found, even though isReachable and the reverse lookup already bound each probe. Found addresses are appended to networkInfo with no separator, so they cannot be split back into rows. The post-scan handler only checks lines.length > 0, which is always true after a split. Because of that, "Error: Tidak ada koneksi jaringan aktif" takes the success path and leaves copyNetworkInfoButton visible. simpanIP also stores the whole hotspotIp text, not just its first line.

In IpScan I plan to wait on future.get() with no timeout and end each address with a blank line. The success branch will run only when the first line looks like a dotted IPv4 address. The error branch will also hide devicesRecyclerView, and simpanIP will save only the first line. Raising the timeout instead would still drop hosts on a slow machine. A "starts with Error" check would miss any other non-address text, so I match the address shape.

JaringanTest currently knows only one neighbour, so it cannot tell whether more than one host is reported. I am adding KEDUA at 192.168.43.254. test.sh probably has to bring up that host in namespace hp too, which still needs a look. With the network up, the test should pin that pindai still returns MODUL, that the recycler adapter holds exactly one item, and that its deviceInfoText reads KEDUA. With the active network info set to null, it should check that the copy button is not shown.